When the keyboard height changes while the emoji popup in the message panel is open, the popup should resize in place to the screen width and the new keyboard height. Today that resize path does not work. It should work, and tests should be able to reach views inside such popups.

When the popup is showing, the code casts `mPopup.getContentView().getLayoutParams()` to `WindowManager.LayoutParams`, before it checks whether the size still matches the screen width or keyboard height. When the size no longer matches, it then passes the content view to `updateViewLayout`. But a `PopupWindow` usually wraps the content in a decor or background view, and that wrapper is what gets added to the window manager. So the content view's params are probably an ordinary layout's params, and the cast fails. Even if it passed, `updateViewLayout` would reject a view that is not attached to the window manager. Taking `getRootView()` of the content view reaches the view that is actually attached. When no wrapper exists, the root is the content view itself, so that case still works. I keep the existing direct `updateViewLayout` approach so that only the target view changes.

A test should open the popup, then change the keyboard height. It should check that the popup window's root params end up at `Util.displaySize.x` by the new height, and that nothing throws. For this, the test helper `view(id)` has to look inside showing `TYPE_APPLICATION_PANEL` windows through `ShadowWindowManagerImpl`, newest first, before it falls back to the top activity.